The fly sprite base class and its subclasses have parameter names that contradict what the values are used for. The constructor's first argument is called startY but goes in as the sprite's x, screenRight and screenLeft become the base velocities, and visible becomes the frame index. respawn names its inputs screenHeight and bottomClear, yet they place the sprite relative to the previous one. Anyone writing a new fly type or reading a call site gets misled. I want the names in the base class and every subclass to describe what each value does, with no change in behaviour.

The FlyBase constructor takes thirteen arguments. Their names are far from how they are used. The first four, startY, startX, startX2 and startY2, go straight to the Sprite super constructor, probably as x, y, width and height, and the second one is also stored in the startX field. screenRight and screenLeft are assigned to baseVx and baseVy, and those drive vx and vy. visible sets frameIndex, which indexes FRAME_SCALE. layer sets poolIndex. frameTotal sets the frameTotal field. respawn has the same problem. Its first two arguments, screenHeight and bottomClear, are subtracted to get the edge the new sprite is placed left of. That is a previous sprite's x minus its vx, not anything to do with screen height. Its int argument becomes frameIndex.

Nothing here is broken at runtime. The problem is readability, and a new subclass copying these names would likely pass the wrong value. So I plan a pure rename. The constructor parameters become x, y, width, height, baseVx, baseVy, minSpeed, maxSpeed, layer, poolIndex and level. The respawn parameters become previousX, previousVx, previousVy and layer. I considered renaming the fields as well, since frameIndex reads like a layer and startX holds the y argument. That would ripple into every subclass body and any outside code that touches those fields. It also risks a behaviour change hiding inside a large edit. I keep the fields as they are and fix only the names at the boundaries.

Inside the class, the same confusion shows up in setScale. The locals centerY and relativeY work only on position.x, so they become centerX and relativeX. setY's parameter is called targetX, but it is an offset added to startX to give position.y, so it becomes offset. Its doc comment already says what it does.

The main trap with this rename is shadowing. The new parameter names baseVx and poolIndex match existing fields. Every assignment must keep its this. qualifier, and any later unqualified use in the constructor must still mean what it meant before. The vx and vy lines already read this.baseVx and this.baseVy, so they stay correct. I also need to check whether a field named layer or level exists that a bare reference could now hit by mistake. The third respawn argument, now previousVy, does not seem to be read in the base body. I should confirm that before I give it a meaningful name.

The subclasses have to follow. FlyTwinWing, HalloweenFly, FlyHeadTail and Flock each repeat the constructor signature and override respawn, so their parameter lists and super calls need the same names in the same order. Flock passes its zFrames argument into the Wing, Flutter and Pivot constructors, so those uses become level. HalloweenFly and FlyHeadTail pass the frameTotal parameter there, which after the rename resolves to the frameTotal field holding the same value, so they need no change. Other FlyBase subclasses and callers probably exist too, and I should search for them so the names stay consistent everywhere.

Since behaviour must not change, a test should construct a FlyBase with a seeded Random and fixed arguments, then check frameIndex, poolIndex, frameTotal, startX, baseVx, baseVy, vx and vy against values computed by hand. It should call respawn with a seed and check that position.x is clamped to previousX minus previousVx minus halfWidth when the random offset would cross that edge. setScale should still keep a point at the anchor fixed, and setY should still produce startX plus the offset.